The Pro PYP access-limit bottom sheet no longer matches the binding class and helper utilities it is built on. It reaches the animation, the call-to-action button, the root view and the debounced click helper through names those classes do not provide, so the screen cannot be built with the rest of the app. Other dialogs have already been brought in line. This sheet needs the same treatment, keeping its behaviour: the gift box animation starts as soon as it is set, the attempt-limit text shows, and tapping the button or anywhere on the root dismisses the dialog.

Right now the sheet sets the gift box Lottie animation and then calls `w()` on `animationView`, a method whose name is unclear. The comment says the intent is to start the animation immediately. It reads the button as `ctaMb` and the root as a `root` field typed `ConstraintLayout`. It wires clicks through `ViewClickUtils.onClick`. None of these line up with what the binding and `ViewClickUtils` now expose. The sibling dialogs are moving to `getRoot()`, `positiveButton` and `negativeButton`, and `setDebouncedClickListener$default`, so this class is probably the same kind of break.

The fix is to call the real API. `playAnimation()` on the Lottie view starts the animation right after `setAnimation`, which is what the comment describes. The button is `actionButton` on `AnimatedCardBindingBase`. The root comes from `getRoot()`. That accessor returns a plain `View`, so the local in the root-click setup becomes `View` rather than `ConstraintLayout`. Nothing in that block needs layout-specific behaviour, since it only attaches a click handler, so widening the type costs nothing. For clicks I use `setDebouncedClickListener$default`, the same helper `PreferredLangDialogFragment` uses. I could call the non-default overload, but the neighbouring code and the existing comment about the 0L delay and mask 1 point to the defaulted form. Keeping that form keeps the argument semantics the comment describes.

The edge cases stay as they are. Both listeners fetch `getDialog()` and only dismiss when it is still attached. The `throwUninitializedPropertyAccessException` guards on `binding` are unchanged. The `checkNotNullExpressionValue` message strings still say "binding.ctaMb" and "binding.root". They are only diagnostic text, so I leave them, though they no longer name the field literally. The fallback of ten attempts when remote config gives no limit is not touched.

Other things still need a look. The layout itself has to define the button id that produces `actionButton`. Any other screen using `AnimatedCardBindingBase` probably needs the same renames. A test should pin down four things: the animation is playing once the view is created, the primary text includes the limit count, and tapping the action button or the root dismisses the dialog. It should also check that a tap after the dialog is detached does nothing.